The start-flow tests only check that a first sign-in with the demo account reaches Home. Two real paths of the app's start have no coverage. One is a driver whose session was ended because the same account logged in somewhere else: the next app start should send them to sign-in, not Home. The other is a returning driver on a device with a fingerprint enrolled: after the session is cleared, they should be able to get back to Home by using the fingerprint on the sign-in screen. Both paths need end-to-end tests so that regressions get caught.

StartFlowTest drives the real activities under Robolectric against the demo backend. It uses helpers such as signIn, open, nextStarted and idle. Today the demo-account test stores the result of signIn in a SignInActivity local and never uses it, and the static assertTrue import is no longer used anywhere. I want to tidy both as part of this work. The only thing checked now is that the first launch after a password sign-in goes to HomeActivity and that Session holds the demo email.

The first new scenario is a session ended elsewhere. The simplest way to make that happen is to log in a second time with the same credentials. I'll build a LoginRequest with DEMO_EMAIL and DEMO_PASSWORD and send it through ServiceFactory.createService(AuthenticationService.class, false). I'll block on the call so the server has rotated the session before the app restarts. The backend probably invalidates the earlier token on a new login. I'd rather test that through a real second login than poke at Session directly, because that is how the situation arises for a user. After that I relaunch with the package's launch intent from the PackageManager and expect SignInActivity to start next. Before the relaunch I must drain the Home start with nextStarted(), or the assertion would read the wrong intent.

The second scenario is fingerprint re-authentication. After a successful sign-in I clear the Session to mimic the driver being reminded to sign in again. The device then needs to look fingerprint-capable. That means the PackageManager feature FEATURE_FINGERPRINT is set, the ShadowFingerprintManager (pulled out with Shadow.extract from the context's FingerprintManager) reports that hardware is detected, and one fingerprint is enrolled. I set all of this before the launch, because the app probably checks for capability when it builds the sign-in screen. Launching goes to SignInActivity, and I open that intent so I can click buttonSignIn. The prompt may be posted asynchronously, so I idle for 200 before calling authenticationSucceeds(). Without that, the shadow could have no pending callback to trigger. I still need to confirm that 200 is enough for whatever the activity schedules.

I'm choosing the Robolectric shadows over a fake biometric layer because the test should exercise the activity's real FingerprintManager path. No production code changes with this. If the app can't already handle either flow, these tests will show it.

What the tests pin down is this: an ended session leads to sign-in on the next start, and a successful fingerprint match on the sign-in screen leads to HomeActivity. Each assertion looks only at the class name of the next started component, which keeps the tests robust to extras in the intent. Session clearing and shadow state must not leak between tests. I'll check that the existing @After teardown resets Session and that Robolectric resets the fingerprint shadow between tests.